In the live wallpaper's bug-loading code, the variables that hold the special-effect image resources have misleading names. One is called bugPicID and another bugs, though both refer to the special-effect array and not the bug pictures. This makes readBug confusing to maintain. They should be named for what they hold, with no change in behaviour.

readBug looks up two string arrays by name: bugType plus "_pics" for the bug frames, and bugType plus "_specialeffect" for the extra effect frames. The ID of the second array is stored in bugPicID. Its contents are stored in a local called bugs, which is then used to decode each bugWings bitmap. Both names suggest the bug pictures and sit right beside picID and pics, which really are the bug pictures. A reader could easily mix the two arrays up. I am renaming them to specialEffectID and specialEffectPics so they line up with the existing numBugSpecialEffectPics.

I could also rename bugWings, but that is probably a field used elsewhere in the engine, so I leave it alone to keep this change local. Both names are method locals, so no other code should need touching. The lookups, the loop bounds, and the hard-coded package name passed to getIdentifier all stay the same. A test would only need to confirm that bugWings still loads the same number of bitmaps as the "_specialeffect" array has entries.